Subscribing to a Flowable from Kotlin is awkward. Callers must spell out every callback, even when they only care about values. They should be able to pass only the callbacks they need. An omitted error handler must not swallow failures silently; it should fail loudly, the way RxJava's own subscribe does.

The helpers here include `ofSomeType`, which filters `Some` values and unwraps them. The doc comment that follows says each Kotlin callback is wrapped in a lambda to match RxJava's subscribe overload and returns a `Disposable`. What is missing is sensible defaults so callers can leave callbacks out. I want three shared private values. The first is a no-op for next values, typed `(Any?) -> Unit` so that, by contravariance, it fits any `(T) -> Unit` parameter. The second is a no-op for completion. The third is an error handler that throws `OnErrorNotImplementedException` wrapping the cause. That mirrors RxJava's behaviour when no error consumer is given, rather than quietly dropping errors.

I prefer top-level vals to inline default lambdas. There is one instance each, and identity can later tell whether a caller actually supplied a handler. Defaults must not change behaviour for callers who pass every callback. A test should subscribe to an erroring Flowable with no error handler and check that an `OnErrorNotImplementedException` carrying the original cause reaches `RxJavaPlugins`' error handler, probably wrapped, so the assertion should be lenient about that. Another test should check that omitted next and complete handlers are harmless.